The wrapper controls behind a property row hand back their SWT widget only as a generic control. Every caller must downcast it to Text or Combo, which is noisy and only fails at runtime. Each wrapper should return its concrete widget type.

Today getTextControl, getNumericControl and getComboControl in PropertyControl each cast rightControl to the right wrapper (TextControl, NumericControl or ComboControl). They then cast the result of getControl() again, to Text or Combo. That second cast is needed only because getControl() is declared to return a broader widget type. The type each wrapper holds is fixed, so the cast adds nothing but risk. I want the wrapper classes to declare their exact widget type, probably through a type parameter on their common base or by narrowing the return type in each subclass. Then these getters can return getControl() directly.

The first cast, on rightControl, stays. These getters are still valid only after the matching enable overload, and calling the wrong one still fails the same way. Other uses of getControl() across the project may now hold redundant casts, and those still need a look. A compile-level check that each getter returns the widget type with no cast is the real test.